The code that reports the "app presented" event is hard to maintain: its listener, scheduler and emitter calls use unclear single-letter type and method names, so it is hard to tell which thread the request runs on or how results and errors are delivered. The event endpoint is also fixed in code, so a build cannot send events to a different collector. The reporting should read as plain RxJava, and the endpoint should come from the app's `eventsUrl` setting, keeping today's address as the default when that setting is absent.

Today `AudienceHelper` defines its success and error listeners against a type called `b_2` with a method `a`. It starts the report through `.b(a_2.c()).a(...)`, and inside the observable it calls `emitter.a(...)`, `emitter.c()` and `emitter.a(e)`. From how they are used, these mean: subscribe on the IO scheduler, subscribe with the two listeners, emit the POST result, complete, and emit an error. I'll write them as `Action1.call`, `subscribeOn(Schedulers.io())`, `subscribe`, `onNext`, `onCompleted` and `onError`. `LocalizationLoader` needs the same treatment, moving to `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Running on the IO scheduler matters because `ConnectionManager.doPost` blocks. It throws an `IOException` on a failed call or a non-2xx answer, and the catch turns that into `onError`, which reaches `ReportErrorListener`. I'm not adding `observeOn`, because both listeners only log.

For the URL, `EVENT_URL` will read `AppData.getProperty("eventsUrl")` and fall back to the current address when it is null. It is a property initialised when the object is built, so the settings must be loaded before any `AudienceHelper` is created. I still need to check where it is constructed relative to `loadProperties`. An empty value is not null, so it would be used as is and the post would probably fail into the error listener. I'll leave that as a configuration mistake rather than guess a default.

Tests should pin down three things. The POST goes to `eventsUrl` when the setting exists and to the default address when it doesn't. A successful response invokes the success listener. A non-2xx response lands in the error listener rather than crashing.